The event bus's subscribe method refers to the observer type and the main-thread scheduler through short, unclear names such as b_2 and ef.a_2.a(). Callers and readers cannot tell what these are. The method should use the standard RxJava and RxAndroid names, with no change in behavior.

Today subscribe in EventBus takes and returns a b_2<E>. It gets the cached subject for the key, calls .u(ef.a_2.a()) and then .F(subscriber). From how the same names are used in the related presenters and use-case handlers, b_2 is the disposable observer type and ef.a_2.a() is the Android main-thread scheduler. So the method observes on the main thread and hands back the subscriber. I will switch the import and the signature to DisposableObserver and pass AndroidSchedulers.mainThread(). The obscure operator names u and F stay as they are, because the other files keep the same method names.

Nothing about timing changes. Subscribers still attach to the same subject that post uses, so they only see events posted after they subscribe. Callers of subscribe that pass b_2 need a look so they match the new parameter type. A test should check that a subscriber receives a post made after it subscribes, that the callback runs on the main scheduler, and that the same observer instance is returned.